Localized-string lookups in the app are spread across several helper classes and method names that do the same job: key-plus-resource lookups, resource-only lookups and the remark truncation helper. The friend search screen still depends on the old standalone locale class, while other screens call the chat time/locale formatter under assorted names. This makes the code hard to follow and keeps an extra dependency alive. All call sites should use one helper class with one consistent naming scheme, and what users see (hints, toasts, counts and highlighted remarks) must stay exactly as it is.

Today the search activity imports locale.LocaleStrings and uses it in two ways. It calls getStringOrError(key, resId) for the search hint in each searchMode branch, for the footer count text and for the server-search validation toasts. It also calls truncateAroundMatch(item.value, item.label) for kind-8 remark rows, whose result then goes to ChatTextUtils.highlightText. In other files the same kind of lookup goes through app.chat4.LocaleTimeFormatter under the names $S, getStringByKey and getString(key, res), and the resource-only form is getString(res). That makes several names for one operation across two classes.

I am putting everything on LocaleTimeFormatter. Key-plus-resource lookups become getStringOrError and resource-only lookups become getStringRes. The activity stops importing LocaleStrings and calls LocaleTimeFormatter for both getStringOrError and truncateAroundMatch. The other obvious option is to move every caller back onto LocaleStrings. I am not doing that because most callers already reference LocaleTimeFormatter, so converging there touches fewer places. Keeping the name getStringOrError also keeps the search activity's calls almost unchanged apart from the class name. I should check that LocaleTimeFormatter really exposes truncateAroundMatch and getStringOrError with the same behaviour LocaleStrings had. If it doesn't, the remark highlighting or the fallback to the resource would quietly change.

A few calls need care. The footer uses getStringOrError("", SearchCountResult) with an empty key and then passes the result to String.format with the count. The new helper has to fall back to the resource for an empty key and not return an error marker, or the format string breaks. In PicturePreviewFragment the menu click handler matches the tapped label text against the same lookups that saveImage uses to build the list, so both sides must switch together or Forward and SavePhoto stop matching. For now that is just a call-site rename and the behaviour is the same.

There are some related renames in the same area that callers must follow. closeActivity now calls isKeyboardActive instead of isKeyboardVisible before hideKeyboard, which probably matches a rename in the base activity that still needs confirming. The privacy settings screen moves from setReadReceiptState to setUserReceiptState. MessageMenuListener moves from getMenuCallbacks() and onClick to getItems() and onItemClick. Each of these only compiles if the target classes were renamed the same way, so I need to check them. Any remaining users of LocaleStrings, $S or getStringByKey elsewhere in the project also need a search.

The validation logic stays as it is. An empty keyword shows the ServerSearchInputEmpty toast. An all-digit keyword shorter than 8 shows ServerSearchInputPhone. Any other keyword whose trimmed length is under 4 shows ServerSearchInputUserName, and everything else goes to adapter.searchInMode(2, keyword). Only the source of the toast text changes.

Tests should pin down that each searchMode branch (the contact/subscription branch, 6 and 2) sets the same hint and empty text as before. Mode 2 should still set the text input type. The footer should format the data count into SearchCountResult. A kind-8 result should show the Remark label followed by the truncated, highlighted value. The keyword thresholds should be checked at the edges: "1234567" is refused, "12345678" is searched, "abcd" is accepted and "abc " is refused after trimming. The picture preview menu should still dispatch Forward and SavePhoto correctly.